The interceptor that stamps outgoing requests with the X-Response-Version header of 4.5 is written against unclear single-letter types and methods (y_2, e0_2, chain.a(), builder.a()). The rest of the networking code now uses OkHttp's own types. The interceptor should do the same, so it plugs into the shared clients and stays readable.

Right now VersionHeaderInterceptor implements y_2. In its method a it takes a y_2.a_2 chain and gets the request with chain.a(). It opens a builder with i(), adds X-Response-Version set to "4.5" through builder.a, and proceeds with chain.b(builder.b()). What it does is fine. What is wrong is the types around it. RetryCallback, RetryCallbackImpl, the new RequestInterceptor and the blocking client all speak okhttp3 now, so this class can no longer sit in the same interceptor list. I am rewriting it as an okhttp3.Interceptor with intercept(Chain), request().newBuilder(), addHeader and proceed(build()). The new signature has to declare IOException.

I am keeping addHeader rather than switching to header(). addHeader appends and does not replace, so this class's behaviour stays the same. If a request already carries the header, it probably goes out twice. That is worth a look. A test should run the interceptor against a mock chain and check that the forwarded request has X-Response-Version: 4.5 and that everything else is untouched.